When a UserInGroup is built with the no-arg constructor and then given its user and group through setUser and setGroup, it does not pick up their ids. The membership's own key stays unset, so it is not found by group id later. Setters should behave like the constructor. This needs a regression test.

Right now setGroup and setUser only assign the references. There is even a comment saying that, unlike the constructor, they leave groupId and userId alone and callers must keep them in step by hand. So a membership built through setters carries stale or empty ids. It probably then fails to be found by UserInGroup.QUERY_USERS_OF_GROUP_ID, or collides on its key when two are persisted. I'll make each setter copy the id from a non-null argument whose id is already set. A null argument, or an entity not yet persisted, leaves the existing id untouched rather than wiping it.

The test should persist one group and two users and then build both memberships only through setters. It flushes, queries by groupId, and expects exactly 2 results. That pins down that each membership keeps its own user key and that the group key is set.